The click observable for a view is written against an `Emitter` and `Cancellable` from custom `emitter` and `cancellation` packages, not RxJava's own types. It should follow RxJava's standard subscriber and subscription contract, so it fits with `Observable.OnSubscribe` and the rest of the app's Rx code.

Today `ClickOnSubscribe.call` takes an `Emitter` and calls `Cancellable.init()` before it installs the `OnClickListener`. When the emitter is cancelled, a `Cancellable` with `onCancel` clears the listener. `Observable.OnSubscribe<Void>` is RxJava's interface, though, and it expects a `Subscriber`. Other files are moving to RxJava names too: `EmptySubscriber` now extends `rx.Subscriber`, and the loader uses `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. So this class should follow.

I switch the parameter to `Subscriber<? super Void>`. The entry check becomes `MainThreadSubscription.verifyMainThread()`, on the assumption that `Cancellable.init()` was guarding the thread, which still needs a look. Cleanup becomes `emitter.add(new MainThreadSubscription() { onUnsubscribe ... })`. That subclass is preferred over a plain `Subscriptions.create` because it marshals the unsubscribe onto the main thread, so the view is touched safely even when unsubscribing from a background thread. A test should subscribe off the main thread and expect an error. It should also check that unsubscribing clears the listener.